The fragments in this app still cast every result of view.findViewById to the field's type, for example (EditText) view.findViewById(R.id.etSubjectSelector). The result screen, the parent result screen, the remarks and homework screens, and others all do this. With current Android support libraries findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. We want the redundant casts cleaned out across the fragments, with no change in behaviour.

In ShowResultFragment.initViews, every view lookup is written with an explicit cast. That covers etSubjectSelector and etExamSelector, the formative and summative EditText fields, llDataLayout as a ScrollView, llNoDataLayout as a LinearLayout and fbAdd as a FloatingActionButton. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing. Lint reports every one as a redundant cast. The same pattern repeats almost line for line in ParentShowResultFragment, and also in HomeworkCheckedFragment, ParentRemarksFragment, RemarksFragment and ParentTestFragment.

The fix is mechanical: drop the cast and let inference pick the type from the declared field or local. Wrapping each lookup in a helper would be worse. Adopting view binding would be the more ambitious fix. It would touch layouts and build config, though, and that is far beyond a warning cleanup. Plain removal keeps each line's meaning identical. I will leave the surrounding code as it is, including the setOnClickListener calls interleaved with the lookups and the odd spacing like `etFormativeProject= ` in the parent fragment, so the change stays easy to review.

The main edge case is locals whose type would otherwise be inferred as View. In HomeworkCheckedFragment the ImageButton previous, ImageButton next and GridView gridview locals keep their explicit declared types, so inference still targets the right class. If any lookup anywhere is passed straight into a method argument or chained, without an assignment target, removing the cast could change overload resolution or fail to compile. Those spots still need a look and should keep their cast. Runtime behaviour does not change: the generic version performs the same unchecked cast at the assignment, so a wrong layout ID still throws ClassCastException exactly as before. Nothing else has to change, apart from the other fragments and activities following the same pattern, which I'll handle in the same sweep. This probably relies on the project's compile SDK and support library being recent enough to expose the generic signature, which it must already be for lint to flag these.

There is no new logic to test. What matters is that the project still compiles cleanly with no new warnings, and that lint's redundant-cast count drops. A quick smoke run that opens the result screen and the homework calendar should confirm the views still bind and their click listeners fire.